The item master screen has several small defects. Users without delete rights can still see the bulk delete and merge buttons. The window's global key handling keeps running after it is closed. Forwarding a keystroke from the search field to the table leaves the key held down. Some filter combinations hide every row. New items can show blank model, year or engine values when make is empty, and their new table row appears with columns out of place. The screen should respect permissions, clean up when closed and show new items correctly.

Right now the constructor hides only deleteButton when the user lacks "Item - Delete". The bulk delete and merge buttons stay visible, so someone without that right still gets actions that remove items. Both of those actions are destructive in the same way, so I'll gate them on the same right. I won't invent a separate permission string for them.

The KeyEventDispatcher is built as a local variable in the constructor and is probably registered with the current KeyboardFocusManager. That registration needs a check, but the handler has no other way to reach the application. Since nothing keeps a reference to it, it can never be removed. After the window closes it keeps intercepting keys and holds the frame in memory. I'll promote it to a field and override dispose() so it calls removeKeyEventDispatcher on the current manager before calling super.dispose(). Doing this in dispose() rather than in a window listener means it runs however the frame is closed through that method.

In the search field's key handling, when focus moves to itemTable, a Robot replays the key with keyPress but never calls keyRelease. The OS then sees the key as held down. Pairing the press with a release fixes that. The surrounding catch currently swallows everything silently. Printing the exception is a minimal way to make failures visible without changing behaviour.

In filter(), each search group builds a list of orFilters and always wraps it in RowFilter.orFilter before adding it to andFilters. An or-filter over an empty list includes no rows. So when a group contributes no conditions, the and-combination hides the whole table. I'll add the or-filter only when the list is not empty, and still clear it afterwards. That way an empty group simply adds no constraint.

The query loading creates a Statement that is never closed. Try-with-resources fixes that and keeps the existing catch that shows the message. Closing the statement also closes the ResultSet, so itemTable.loadResultSet must fully read it inside the block. It appears to consume it right away, but I should confirm that.

When a new item is added, model, year and engine are all guarded by getMake() == null. That is a copy-paste slip: a null make blanks the other fields, and a non-null make with a null model passes the null straight through. Each field should check its own getter. The row array passed to the table also looks one value short. onhand lands in the column before its own, so I'll insert a null placeholder after measure. I still need to check the table's column list to confirm that slot is the missing one.

For testing, I'd check the following:
- A user without delete rights sees none of the three buttons.
- Closing the window leaves no dispatcher registered with the focus manager.
- A filter group with no conditions leaves all rows visible.
- An item whose first sub-record has a make but a null model, year or engine shows empty strings.
- A newly added row lines up with the columns, with on-hand in its proper place.